The search parameter object uses different types in different places. This fragment uses SearchParam from the model package, while the shared holder, the capture activity and the search utilities still use SearchParamVO. Everything should share one type so the parameters pass between them without mismatches.

Right now this ImageEditorFragment imports com.cyrarex.feimagesearch.model.SearchParam and stores its mSearchParam field as that type. The other callers are elsewhere: SearchParamHolder, SearchUtils.parseSearchParam, FEISCaptureActivity.initData and the other editor fragment all use model.SearchParamVO. A parameter object built by one of them and read by this fragment is therefore a different type. I am moving every caller to the single class SearchParamModel in the search package, including this fragment. Keeping two parallel types and converting between them would only keep the split going.

In this file the change is just the import and the type of the private mSearchParam field. Every place that assigns or reads the field still needs checking. I mean the values it gets from SearchParamHolder.getSearchParam and any field it reads, such as picUrl, picUri, from or TFSkey. Each must exist on the new type with the same meaning. A test should confirm that the object this fragment gets from SearchParamHolder is the same instance and keeps the values SearchUtils parsed.